In AvailableAds, the set that collects the IDs of offers rejected by the offer filter has a misleading, apparently misspelled name ("panned"). It does not say what the set holds, which makes the filtering logic harder to read and review. The set should get a name that clearly states it holds IDs of offers removed by the filter. Behaviour must not change.

In this method I walk the offer list backwards, remove every offer that offerFilter matches, and record its ID in a local HashSet called pannedOfferIds. That set is then used to prune fullScreenOfferIds, offerwallOfferIds, and incentivizedDownloadIds. The incentivized list is pruned only when hasIncentivizedDownloadOffers() is true, because, as the comment says, it is the only list that may be absent. "Panned" is unclear. It reads like a typo or a stale term. The surrounding comment already speaks of offers "matched by the filter", so filteredOfferIds matches the code's own wording and says exactly what the set contains.

This is a pure local rename. The variable never leaves the method, so nothing outside needs to change. I rename the declaration and all four uses together: the add inside the loop and the three removeAll calls. I leave the backward iteration, the language-based removal of full-screen ads, and the null guard alone. No new test is needed. Existing coverage of the filtering should still show that matched offers disappear from the offer list and from every ID list, including the optional incentivized one.